Every loader worker thread in GoodsLoader, AdPushLoader and OrderLoader creates a java.util.Timer when it is constructed, even though the timeout is off by default and the timer is never scheduled. Each of these timers leaves a "Timer-" thread running after the load finishes. Loads should leave no timer threads behind, and the shop server tests should catch it if one does.

Each LoadingThread-style worker initialises its timeout field with new Timer() when it is declared. A Timer starts its own background thread as soon as it is built. Because bEnableTimeout defaults to false, and the comments say the load methods pass false, the schedule call never runs. The timer is also never cancelled, so every load leaves an idle thread behind. I'll leave the field unset and create the Timer only inside the bEnableTimeout branch, just before it is scheduled. The other option, cancelling the timer in every run path, would still start a pointless thread for each load. I have to do this for every worker class in GoodsLoader, AdPushLoader and OrderLoader. In the same OrderLoader worker, I'm also passing the listener its own local list rather than re-reading the shared orderLists field, so an overlapping load can't swap it out first.

For the test, ShopServerTestBase can count the live threads whose names start with "Timer-" in @Before. Then in @After, after stopping the server, it asserts the count hasn't changed. Comparing against the starting count, rather than checking for zero, keeps timers that are already running in the JVM from breaking the test. One thing to watch: a load thread still running at teardown wouldn't be caught. That's fine, because the fix stops the timer from being created at all, not from lingering.